The names in the music list fragment and its adapter do not match what they hold, which makes the code hard to read and easy to misuse. The map of device names by device ID is called "group titles". The playlist-name callback names its arguments "retry count", "group name" and "retry ID", and "group name" hides the fragment's own grouping field, so the doc comment has to warn readers about it. A few locals in the adapter are just as unclear. Give these things names that say what they are. Behaviour must not change.

The fragment keeps a `SparseArray<String>` called `groupTitles` and fills it in `rebuildTitles()` from `library.getDevices()`, mapping each device ID to its name. The adapter then reads `fragment.groupTitles` when `devId` is 0, so it can add the device name to a song's description. Nothing in it is a group or a title; it is a device-name lookup. So I am renaming the field to `deviceNames` and the method to `rebuildDeviceNames()`. The comments that mention it in `onActivityCreated` and in the adapter's song-filling code change with it. Because the adapter reaches into the field directly, its read has to change at the same time, or the build breaks.

`onNameEntered` is worse. Its parameters are `retryCount`, `groupName` and `retryId`. The long one is really the packed list position, since it goes to `getPackedPositionType` and `adapter.getSongIds`. The string is the playlist name the user typed. Calling it `groupName` hides the fragment's `groupName` field, which the adapter uses to choose between artist and genre kinds. The doc comment even has to say "not the field". Renaming the parameters to `packedPosition` and `playlistName` removes that trap, and the warning can go.

The int parameter is never read in the body. I am calling it `playlistId` because that is probably what `PlaylistNameDialog` supplies, but I should check the dialog and the listener interface to confirm. If the interface declares the same misleading names, it is worth renaming there too. Parameter names on an override do not have to match, so this is tidiness, not a requirement.

While I am in the adapter I will fix the locals that have the same problem. `isDetail` becomes `opensSubmenu`, because it is only set when "add to playlist" opens the submenu and it suppresses the context action. `apCount` becomes `songCount`, to match the " song"/" songs" text. The throwaway `count` string in the album filler gets inlined, and the device-ID local loses the `groupId` name. No conditions change. In particular the packed-type check stays `type <= PACKED_POSITION_TYPE_CHILD`, and `deviceNames` is still cleared before it is refilled, so devices that disappear do not keep stale names.

Since this is a pure rename, tests should pin down that nothing changes. With `devId` 0, song descriptions should still end with " | " and the right device name. After a refresh that drops a device, its name should be gone. `onNameEntered` with a valid child packed position should still add those tracks to the named playlist. Album and artist descriptions should be identical to before.